Command performers are written against different interface shapes. Some take two type parameters and an `execute` method, others three and `performCommand`, and they disagree on which Either side holds the result. Bring every performer, including the WebAuthn one, onto one contract so the provider can treat them uniformly.

`WebAuthnPerformer` currently implements `SlothCommandPerformer<String, JsonResult>`. Its `execute` returns `Either<JsonResult, CommandError>`, with the result on Left. The performer provider's `createCommand` is moving to a single-parameter `SlothCommandPerformer<*>`. The other performers are converging on one method, `perform`, returning `Either<CommandResult, CommandError>`. That means result on Left and error on Right, which flips the sides the three-parameter performers used. So this class has to drop its second type argument, rename the override, and widen the Left type to `CommandResult`.

I could keep a result type parameter for precision. But the provider only ever sees the star-projected type, so a fixed `CommandResult` is simpler. The body should still compile if `JsonResult` is a `CommandResult`, which is probably true but needs a look. I need to import `CommandResult` and keep `reporter.reportAction()` before `client.callMethod`, so failed attempts still count.

A test should pin three things. A successful bridge call comes back on Left. A failure comes back on Right as a `CommandError`. The action is reported exactly once per call, whatever the outcome.